The club matches list adapter takes almost all of its callbacks as untyped `(Any) -> Unit` lambdas. The favorite click even passes a bare `Int`. Its parameter names also don't match what the screen now does. This makes it hard to wire the adapter to the club matches screen, which is moving to a single state object whose reducers rebuild the displayed items. I want the adapter's callbacks to carry the real item and model types and to be named after the screen's actions. The screen also needs a plain way to hand the adapter its current list of items.

Today ClubMatchesAdapter is an AsyncListDifferDelegationAdapter built from a long list of delegates: ads, empty, loader, divider, filter, match teaser, load more, matches buttons, the table delegates, play-off pairs, the duel delegates and the common error and spacer delegates. Nearly every listener it accepts is typed `(Any) -> Unit`, and onFavoriteClick is `(Int) -> Unit`. Every caller therefore has to cast inside its lambdas, and the compiler cannot tell when a delegate's callback and the screen's handler disagree. The adapter also has no method for giving it items, so the screen must reach into the `items` property itself.

The need comes from the screen's new state model. ClubMatchesState holds `items`, and ScreenStateReducer rebuilds them through TagMatchesUIMapper on every change to matches, favorites or the teaser ad and whenever an error is set, though clearing the error flags when loading starts does not rebuild them. The screen will observe that state and push `items` to the adapter. Its handlers will work with concrete types: a MatchesFilterItem for the filter, a MatchTeaserUIModel for favorites, a TableFilterItemUIModel and a TableFilterBubbleUIModel for the table filters, a TableTeamItemModel for team taps, a TableClickableValueModel for value taps, and a BaseTableItem for pair expansion. So I am giving each adapter parameter its concrete type and renaming it after the screen's action. Examples are adShown and adClicked with a String, itemClicked with a String match id, loadData for the main retry, loadMore, and parentViewPagerScrollMediator. Others are viewLifecycleOwner, screenName, and onHeaderHintAnchorsReady with a View, for the first clickable value view the hint anchors to. Duel expansion becomes `(id: String, expanded: Boolean)`.

I keep onCategoryClick as `(Any) -> Unit`. I am not sure what the matches buttons delegate emits, so typing it is a separate step. I add a small `submitItems(items: List<Any>)` that assigns `items`. That keeps the ItemDiffCallback async diff behaviour and gives the screen one clear entry point. I chose that over keeping a second copy of the list in the adapter. The reducer already produces a fresh list per change, so handing it straight to the differ is enough.

The delegate factory calls change as well. The adapter now calls ClubMatchesDelegates as `empty()`, `loader()` and `horizontalLineDivider()`, so that object needs those names. The table play-off pair delegate now takes `pairExpandedStateChanged` and `matchClickListener`. PlayoffDuelsDelegates now takes `onMatchClick`/`onDuelExpandToggle` and `onPreviousRoundClick`/`onNextRoundClick`. The error and load-more error delegates both take `retryClickListener`. Those factories have to accept exactly these names and the narrower types. I still need to check each one's signature, especially that createMatchTeaserDelegate's favoriteClickListener takes a MatchTeaserUIModel, not an Int.

Edge cases: the favorite handler changes meaning from an index to a model. The screen must resolve the match id from the model, which fits `updateFavorite(state, matchId, isFavorite)` taking a String. Passing an empty list to submitItems must clear the list without crashing. Submitting the same list twice should cause no visible changes, because the differ compares item by item. onLoadMoreRetryClick now takes a String, so whatever the load-more error item passes has to be that.

Every construction site of ClubMatchesAdapter must be updated to the new parameter names and typed lambdas. That is probably the club matches fragment or screen, which should also call submitItems from its state collector. A test should build the adapter with recording lambdas and submit a list holding a filter item, a teaser and an error item. It should then check that binding and clicking each one invokes the matching lambda with the typed model or id. That includes loadData for the error retry and onHeaderHintAnchorsReady receiving a View. After submitItems settles, the adapter's items should equal the submitted list.